In the stations screen, the search box that filters stations by name misbehaves after the map setup has run more than once. Each run attaches another text watcher to the same search field, so one keystroke fires the filter several times, and older watchers keep working against stale state. Typing in the search box should trigger filtering exactly once, however many times the setup runs.

Inside the setup block of EstacionesFragment, after obtenerEstaciones(), the code calls addTextChangedListener on the etBuscarEst EditText with a fresh anonymous TextWatcher. Nothing removes the earlier one. If that block runs again, which probably happens whenever the map callback fires again on the same retained rootView, watchers pile up. afterTextChanged then runs once per registered watcher, and stale instances capture whatever state they closed over.

My fix is to keep the current watcher in a nullable fragment field, buscador. Before building a new one, I call removeTextChangedListener(buscador) on the EditText, then assign the new object and add it. On the first run buscador is still null, so I still need to confirm that removeTextChangedListener tolerates a null argument; it should simply find nothing to remove. I prefer this to a one-time "already attached" flag because it keeps the newest closure in place. The filtering body itself stays as it is. A test should run the setup twice, type into the field, and check that the filter logic runs once per change.